The "Hide on landscape" setting in the overlay settings screen is wired up using local variables named for portrait (hideOnPortraitLt, hideOnPortraitSwitch). That mismatch misleads anyone reading or editing the screen into thinking the control deals with portrait mode. The names should match the landscape behaviour they control, and the behaviour itself should not change.

Under the "Hide on landscape" comment in OverlaySettingsActivity, the code looks up the R.id.hide_on_ls_lt layout and the R.id.hide_on_ls_switch switch. It sets the switch from the "HIDE_ON_LANDSCAPE" preference, with false as the default. It attaches an OverlayLandscapeCheckListener to the switch and an OverlayExtraSwitchClickListener to the row. Every part of this is about landscape except the two local variable names, which say Portrait. That is probably a leftover from copying a neighbouring block. It is the only thing wrong here, and it makes the code read as if it contradicts itself.

The fix is to rename the two locals to hideOnLandscapeLt and hideOnLandscapeSwitch. I considered renaming the view IDs or the preference key as well, but both already say landscape, and changing the key would orphan values users have already saved. Because these are method-local names, nothing outside this block refers to them, and no other file needs to change. Runtime behaviour stays exactly the same, so no new test is needed beyond confirming the screen still builds and the toggle still persists HIDE_ON_LANDSCAPE.